There is no quick way for the Robolectric tests to reach the devices screen as a logged-in user. The test driver can start the launcher and read screens and dialogs. But every test that needs the main screen would have to repeat the whole first start by hand: accepting the licence dialog, adding the home gateway by typing its key and a name, and logging in as the administrator. I want that path reusable in one step, with a test showing that the administrator's first start ends on the devices screen.

The driver class already launches the app, finds the current dialog, moves on to the next started activity of a given type with `next`, taps views, and dumps a screen's text for reading. What it cannot do is enter text into a field, and it has no way to say "tap the view with this id on this activity". Reaching the devices screen means chaining several screens: the licence dialog, the scan screen's enter-key option, the key entry screen, the gateway name screen, and the login screen. Without helpers, every test would spell that chain out. For typing, I request focus on the field and also set the shadow activity's current focus before setting the text. Probably some screens read the focused view or react to focus, and setting only the text could leave that state out of step with what a real user produces.

I build the flow in layers rather than as one long method. One helper launches and accepts the licence into whatever screen the app routes to. One adds the home gateway and stops on the login screen. One logs in with any user and password. A final one chains them for the administrator. Later tests can then stop partway, for example to try a wrong password. The gateway key and the admin credentials are meant to match what the home stub server file gives. I still need to check that file, because a mismatch would only show up as a failure at login.

Each step hands off through `next`, which probably fails at the step where the expected activity does not start, and that makes breakages easy to place. The first test should pin down that the administrator's full first start ends on a DevicesActivity. Printing that screen's text also makes it easy to see what it shows.